The comment on the my-interview paging branch in the request callback handler is misleading. It describes an empty first page only as a failure. It leaves out that the jobs list is also reset to empty in that case. The comment should state this so readers aren't misled about what state the list is left in.

In the kAppMyInterviewRequestTag branch, when currentPage is 1 and the returned Data is null or empty, the code assigns this.jobs a fresh empty ArrayList before calling ctxListener.onAPIDataFailure with the request tag. The existing comment calls this case "a failure" and stops there. Someone reading it could assume the old list survives a failed first page, when it is actually cleared. The code itself is correct, so I'm only rewording the comment. It should say the failure also empties the list. It should still say that page 1 replaces the list and later pages append only items not already present.

I'm keeping the comparison to the messages paging. That branch probably behaves the same way, but I should check whether its comment needs the same clarification. Behaviour doesn't change, so no test is strictly needed. If one exists, it should pin down that an empty first page leaves jobs empty and triggers onAPIDataFailure.